The attendee's `removeGuestAction` field in login entry JSON does not round-trip cleanly. It should read and write through the same node adapter that produces `RemoveGuestAction` values, so the attendee model stays consistent with the generated schema.

Right now `LoginEntryJsonAdapter` wraps `RemoveGuestActionAdapter.INSTANCE` in a lenient `ObjectAdapter` for two cases. When reading, it handles field index 4. When writing, it handles the `removeGuestAction` name, where a null `attendee2.removeGuestAction` is still written as JSON null. `NodeAdapter24` is being changed so that `fromJson` returns a `RemoveGuestAction` built from `__typename` plus the booking-flow action button, and `toJson` casts to `RemoveGuestAction`. That makes it the natural adapter for this field. I point both the read path and the write path at `NodeAdapter24.INSTANCE` rather than keeping the separate adapter, so one adapter owns the shape.

Both sites have to change together, or read and write would disagree. I still need to check whether `RemoveGuestActionAdapter` is used anywhere else or can go away. A test should round-trip an attendee with a non-null `removeGuestAction`, including `__typename`. It should also confirm that a null value is emitted as JSON null and is read back as null.